On the My Account screen, the wallet balance, account list and redeem results are observed against the activity instead of the fragment's view. Each time the fragment's view is re-created, for example when navigating away and back, another set of observers is registered. Responses are then handled more than once, so toasts and loader dismissals repeat. Each response should be handled exactly once per visible view.

In observerData, walletData, accountData and redeemData are observed with requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view. Each pass through observerData therefore adds another live observer, and old ones stay attached to views that no longer exist. The existing comment even notes that all three use the activity as owner. I plan to switch all three to viewLifecycleOwner. Observers are then removed when the view is destroyed, and a re-created view gets a single fresh set. That also leaves the LifecycleOwner import unused, so it goes.

I choose viewLifecycleOwner over the fragment itself because the fragment's own lifecycle can outlast its view while it sits in the back stack. That would still stack observers on every onViewCreated. One edge case is that LiveData replays its last value to a new observer. On return, the latest wallet, account or redeem result will be delivered once again, so the success and error handlers should tolerate that. Related work elsewhere makes the non-network exception paths in getMyAccountRequest and TaskViewModel emit an Error, so accountData does not stay at Loading. A test should recreate the fragment's view, post one value, and check that the handler runs once.